The issue list presenter is hard to read and maintain because its reactive and logging calls use short, unclear names (a_2, X, H, S, Ya.a_2.d and similar). Nobody can tell at a glance what the search-query holder is, how a selection waits for the initial load, or at what level errors are logged. It should read as ordinary RxJava and Timber code, like the neighbouring classes now being cleaned up. The list also re-filters when the same search text arrives twice, and it should not. Behaviour otherwise should stay the same.

The presenter holds the search query in a field of type a_2<String>, seeded through a_2.j1(""). Judging by how it is used, it is a subject that keeps the latest value. Its stream feeds the third slot of the tuple built in subscribeToListData, which applySearchFilter later reads. The other helpers use calls with equally unclear names: X(...) to turn the initial-loading Boolean into the selection or the tuple, H() to keep only the first such item, Observable.S(true) for the default reload and loading triggers, and Ya.a_2.d/f/g for logging. The other classes in this cleanup (TokenRefresher, ViewerState2, DataMigrator) are moving the same kinds of fields to rx.subjects.BehaviorSubject/PublishSubject and their logging to timber.log.Timber, so this presenter should use the same vocabulary.

The mapping is mostly mechanical. The query field becomes a BehaviorSubject<String> created with "" as its initial value, so subscribers still get an empty query straight away and the first combined emission is not delayed. X(b -> selection) becomes map, H() becomes first(), and S(true) becomes Observable.just(true). The debug messages move to Timber.d with their format strings and arguments unchanged. The two error paths, the sync failure and onListDataError, go to Timber.e, keeping the throwable and the "Failed to get issues" message. I am reading f and g as error-level calls. The sibling TokenRefresher maps its n calls to Timber.w, which fits the idea that each short name stands for one fixed Timber level. I leave the other .x() and .m(...) calls in subscribeToListData alone for now. They sit on other types, and renaming them belongs with whoever owns those types.

The one change that affects behaviour is the search stream. Where it enters the combine, I use distinctUntilChanged() instead of the bare x() view. onSearchQueryChanged can fire several times with the same text, for example when the search view restores itself. Each duplicate currently rebuilds the tuple and runs filterSearchables over every issue again, then calls setIssues with an identical list. Dropping equal consecutive values removes that wasted work and the extra redraw. I considered filtering earlier, inside onSearchQueryChanged, but doing it where the stream is consumed keeps the subject a plain "latest value" holder and covers every caller.

Edge cases. The initial "" still passes, because distinctUntilChanged always lets the first value through. Clearing the query after typing still emits, because "" differs from the previous text. Typing "a", then "ab", then back to "a" emits all three, since only consecutive duplicates are dropped. For first(): in RxJava 1 it raises an error if the source completes without emitting. A subclass that overrides getInitialLoadingState to return an empty observable would then surface an error rather than silently never selecting. Those overrides probably still need a look to confirm that each one emits.

Nothing else in this file depends on the old names once the import of Wa.a_2 is replaced. The project does need RxJava 1 subjects and Timber on the classpath, which the sibling files already assume. Any subclass that refers to the query field's type would need updating, but the field is private, so that is unlikely.

A test should check three things. Pushing the same query twice leads to one setIssues call. A different query, including a return to "", leads to a new filtered list. The very first subscription delivers the unfiltered list driven by the initial empty query. It is also worth checking that waitForInitialLoad emits the selection exactly once, even when getInitialLoadingState emits several times.